getAllVisible and getAllInvisible on the page tab DAO return the opposite sets. getAllVisible returns tabs marked hide_in_app = 1, and getAllInvisible returns the shown ones. The keyed lookups treat 0 as shown, so the DAO contradicts itself. Callers asking for visible tabs get hidden ones. Each method should return what its name says.

The generated implementation queries pgt_page_tab with pgt_hide_in_app = 0 in getAllInvisible and = 1 in getAllVisible. Its own comments note that 0 is the value the keyed lookups treat as shown, so the names and filters are swapped. The abstract DAO's Javadoc even admits the inversion ("whatever the name suggests"). I fix the query values rather than renaming the methods or asking callers to swap, because the names match the keyed lookups' meaning of the flag and renaming would spread the confusion.

The @Query annotations and the Javadoc in the abstract DAO have to change together with the generated _Impl SQL strings, or the two will disagree. Callers that compensated for the inversion by calling the opposite method will now get the wrong set, so they probably need a look. A test should insert one tab with hideInApp true and one with it false, then assert that each method returns only the matching tab.